The "add server" screen, where a user enters a server by PIN or by address, still talks in the old vocabulary: the old server record type with camelCase fields, the old dialog classes, the old device-features helper and the old base-activity hooks. The rest of the app, including the create-fragment callback interface and the start screen that reads this screen's result, has moved to the shared server-info record and its companions. Bring this screen in line so it builds against them again and still returns the same result extras, so added servers keep being saved correctly.

Right now VegaServerCreateActivity implements onServerCreated with a ServerEntry from the model package. It copies name, uri and the other fields into a result Intent. It adds "local-address" only when localAddress is non-null and non-empty, and "local-port" only when localPort is not 0. Its dialogs are EditRemoteServerDialog and EditStaticServerDialog. It keeps a DeviceFeatures helper in a field called orientationHelper, calling update(true) on configuration change and update(false) in onCreate. onCreate starts with beforeCreate() and fills the action list through resolveAttr.

The interface this activity implements has already moved. CreateFragmentListener now declares onServerCreated(Fragment, ServerInfo), where ServerInfo is nested in VegaServerConnection. VegaLocalServerList now passes a ServerInfo through onServerCreated when a row is tapped. The start screen builds a ServerInfo from the returned extras, using local_address and local_port. As it stands this activity no longer satisfies its interface, and it refers to types and helpers the rest of the code has dropped. This is purely a matter of matching names. The behaviour should not change.

So I'll swap each old name for the new one the neighbouring files already use. ServerEntry becomes VegaServerConnection.ServerInfo, and the field reads become local_address and local_port. The two dialogs become RemoteServerDialog and StaticServerDialog, with the same newInstance arguments and the same fragment tags. DeviceFeatures becomes VegaLicense, built with create(this). Its refresh call becomes refreshAd(), the same call the start screen now makes from onConfigurationChanged. beforeCreate becomes applyTheme, and resolveAttr becomes getActionLabel, both probably coming from BaseActivity2, which I still need to check. I could add adapters that keep the old names alive, but that would leave two vocabularies in play. The other screens have clearly committed to the new one, so a straight rename is cleaner. I'll keep the field name orientationHelper as it is, to keep the change small.

One detail needs thought. The old code passed true from onConfigurationChanged and false from onCreate, while refreshAd() takes no argument. The start screen already makes the same move, so I'll follow it, but I still need to confirm that refreshAd behaves sensibly in both places. The extra-writing conditions stay exactly as they are. An empty local address and a port of 0 must both leave their extras absent, because the start screen reads a missing port as 0 and a missing address as null. The round trip therefore holds only if the keys "local-address" and "local-port" stay spelled as they are.

Nothing else in this file needs to move. MSG_GOT_STATIC_ADDR, the handler, setDisplayFlags(5), the layout and the action ids 1 and 2 with their string resources all stay. The duplicated R import is harmless, so I'll leave it. Any other caller of the old dialog names or the old model type needs a search across the project. So do other uses of the base-activity hooks.

A test should drive the activity through to onServerCreated with a ServerInfo and check the result Intent. It should confirm RESULT_OK and that the activity finishes. It should check that name and uri come back as given. It should check that local-address and local-port are present when set and absent when the address is empty or null and the port is 0. It's also worth tapping both actions and checking that each opens the right dialog under its expected tag.